When a search or EAN lookup fails with an exception that carries no message, the error passed on to the UI has a null message, and users see nothing useful. Every search failure should come with some readable description of what went wrong.

Right now the catch blocks in SearchRepositoryImpl emit Resource.Error with e.message falling back to e.localizedMessage. For plain Throwable subclasses that don't override getLocalizedMessage, localizedMessage just returns message, so when message is null both are null and the error reaches collectors empty. Many exceptions, such as a NullPointerException from the `!!` on api.searchByEan, can carry no message. I'll add e.toString() as a final fallback. It always yields at least the exception's class name, and a lookup table of custom strings would be overkill.

The same pattern sits in SearchSuggestionViewModel's catch operators for suggestions and auto-suggestions, so I'll update those too for consistent behavior. A test should make the API throw an exception with a null message and assert that the emitted Resource.Error message is non-null and equals the exception's toString(). It should also check that an existing message still wins.